The playback controls class refers to the player, its listener, media items and their metadata through short, unclear type names such as lda, jda, wk8 and ql8. Nobody can tell from reading it what these are, which makes the queue, repeat and duration logic hard to follow or review. The same types appear in the Android Auto callback, the song mapper, the playback service and the coroutine code. I want these classes to refer to the player types by names that say what they are, consistently across the project, with playback behaving exactly as it does today.

Today PlaybackControls holds its player as an lda, attaches a jda listener whose q callback receives a wk8, and reads each queue entry's metadata as a ql8. The REPEAT table, the TIME_UNSET check on the duration and the MEDIA_TYPE_VIDEO check all reach through these names. The logic is fine. The only problem is that readers have to guess what each type is. The same names run through AndroidAutoCallback, SongMapper, PlaybackService and SuspendActionCoroutine, so renaming in one place only would leave the code inconsistent.

I'll give the types names that describe them: Player for lda, PlayerListener for jda, MediaItem for wk8 and MediaMetadata for ql8. In the other files, bl8 becomes MediaLibrarySession, zo8 becomes ControllerInfo, pl8 becomes MediaMetadataBuilder, and so on. Every reference has to move together, including field types, casts in the coroutine switch, constants such as Player.TIME_UNSET and the repeat constants, and constructor calls. Any reference left behind would fail to compile. I'm deliberately not renaming the member names (item.d, data.I, data.a, player.y, player.a0()). That would be a much larger and riskier sweep, and keeping this pass to type names keeps it mechanical and easy to check. The remaining files that touch these types still need a look so nothing is missed.

Nothing in refresh should change. REPEAT still maps player modes to the app's 0 off, 1 all, 2 one, relying on 1 and 2 swapping. A duration equal to TIME_UNSET still becomes 0. Position is still clamped to at most 1. A queue entry gets a video address only when its media type is video and item.b is non-null. A test should pin these down: the repeat mapping in both directions, an unset duration reading as 0, and a video item versus an audio item producing a TrackRef with and without a video URI. The build passing across all the touched files is the main check that the renaming is complete.